In the frame editor, picking a new background image can break the photo itself: at first the background and the photo are the same bitmap, and loading a background recycles it. Even when a separate background loads, it never shows behind the frame. When a photo is saved, text stickers that were moved, scaled or rotated land in the wrong place. The image-picking and size helpers have also moved and been renamed, so the editor must follow their new package and names. Background picks should keep the photo intact and show up, and saved text should match the screen.

When the activity starts, it calls setSourceBitmap(originalBitmap), so sourceBitmap and originalBitmap are the same object until a background is loaded. The nearby comment says that recycling either one recycles both. Yet loadSourceImage recycles sourceBitmap whenever it is non-null. So the first background pick from the camera or gallery recycles the photo being edited, and any later draw or crop that uses originalBitmap works on a dead bitmap. I am adding an identity check so the shared object is left alone, and I am rewording the comment so it says loadSourceImage must not recycle it while the two are shared. Once sourceBitmap is its own blurred square, it gets recycled as before when the next one replaces it.

The frame view's draw path, when selectedFrame is not 0, sets clipRect and then goes straight to the masked backgroundBitmap layer. sourceBitmap is never drawn, so a background the user picks has no visible effect. I will draw sourceBitmap with frameMatrix just before that block. I only do this when it differs from originalBitmap, is non-null and is not recycled. If they are still the same object, no background was ever chosen, and drawing the photo a second time under itself would be wrong. The recycled check matters because loadSourceImage recycles the old bitmap before the new one exists, and a draw can come in between. There is also the crop path, which sets originalBitmap from sourceBitmap through createBitmap. Depending on the inputs, that can hand back the same object, and the identity checks in both places cover that case too.

The text branch in the save path is inverted. It copies text.getTransform() into m only when the text has no transform, so moved or rotated text is saved untransformed, and unmoved text copies an empty transform. Flipping the condition fixes this. I still need to check that m starts from identity before this branch. Otherwise text with no transform would carry over the matrix from the previous view before postTranslate(-boxX, -boxY).

The rest follows the helper classes. ImagePicker and AppUtils now live under the util package, and ImagePicker exposes processResult and a public path field, so I update the two onActivityResult calls and onImagePicked. pendingRequest still has to be set before the call, because the callback reads it. The 600-unit size in onImagePicked was really a unit-to-pixel conversion. ImageUtils now offers dimensionToPixels(context, unit, size) for that, and getMaxSize is now the memory-based cap taking only a context and a size, so keeping the old three-argument call would no longer compile.

The pre-API-12 branch of the crop copy used SquareArtUtils.translateBitmap. I am dropping that import and calling a static translateBitmap on FrameActivity, with the same arguments and the false flag. That helper has to exist in this activity with the same behaviour, so I need to confirm it is there or move it in. I also update the comment above the branch.

Tests should cover these cases. Picking a background right after opening leaves originalBitmap not recycled. A second pick recycles the first background, not the photo. With a frame selected, the background is drawn only once it is a distinct, live bitmap. A text sticker that was moved or rotated ends up at its transformed spot, offset by the box origin, in the saved image. Text that was never moved lands at the plain offset.